When I change my own avatar a second time while the member detail is still open, the detail keeps showing the old picture. The member list row updates, but the avatar image in the open detail stays stale until the detail is closed and opened again. I want the open member detail to show the newly picked avatar as soon as the upload goes through, so people can see right away that the change worked. A test should cover a second change made without closing the detail.

The existing members test picks an avatar from the open member detail and then checks two things. The server stores it re-encoded as JPEG (starting with 0xFF 0xD8). The own row in the member list then shows memberAvatarImg. Nothing checks the detail's own mdAvatarImg after a later change. The detail probably loads its avatar image only once, when it is built. A second pick updates the stored file and the list row, but the ImageView that is already showing keeps its old drawable. The fix belongs where the detail handles a completed avatar upload or an avatar refresh. That handler has to rebind mdAvatarImg in the open detail, and it must not count on the dialog being rebuilt. I still need to find where that refresh is raised.

To tell the new image from the old one in the test, I give the image() helper a width parameter that defaults to 40, so every current caller still gets the same 40×30 red PNG. The second pick uses width 20. The test keeps a reference to the mdAvatarImg view that exists before the second pick. Then it clicks mdAvatarBtn again, writes the 20-wide PNG to the picked file, and feeds the result back through shadowOf(a).receiveResult.

The test waits until that same view's drawable is a BitmapDrawable whose bitmap width is 20. Holding the original view pins down the real requirement, which is an update in place. Finding a fresh view in a newly opened dialog would hide the bug. The check relies on the width surviving the JPEG re-encode and the download. If the display path scales or crops to a fixed size, I will have to compare some other property.